Test setup that clears the stored entitlement and sets settings blocks the test's main thread while the DataStore writes run. Under Robolectric this can stall or hang the suite. The resets should run off the main thread and finish before each test starts.

In ForceUpdateTest's setup, a runBlocking block clears bearCoreStore and sets ONBOARDING_COMPLETED to false. Many other tests do the same kind of DataStore edit inside runBlocking. Robolectric runs setup on the main thread, where the main looper is paused. If a DataStore edit, or anything it waits on, needs that thread, runBlocking there can block it or deadlock. The edit should run on another thread while the caller still waits for it to finish. Sprinkling per-test dispatcher code would scatter the fix across the suite, so I want one shared helper in the testing package that every test imports.

The fix is a plain swap wherever these edits happen: ForceUpdateTest, PaywallTest, StartTest, EntitlementGateTest, HomeTestGraph's setProfile and others. SyncRulesTest's tearDown needs a block body so that device.close() and backend.close() stay outside the helper. What these tests must prove is that setup completes and each test still starts with a cleared entitlement store.